In the socket cleanup loops of the settings and user-info fragments, each socket listener is held in a variable named `key`. That reads like a map key and misleads anyone maintaining the code. The variable should be named for what it is, a listener. Behaviour stays exactly as it is.

For each name in taxiEventNames, the loop in SettingFragment asks the application socket for `listeners(...)`. The first element is skipped through the `isFirst` flag, and every later one is passed to `off` along with the event name. The loop variable has the type `io.socket.emitter.Emitter.Listener` but is named `key`, which suggests a map lookup. The same loop with the same naming appears in ShowUserInfoFragment. I want both renamed to `listener` so the two copies stay consistent. Other files may have the pattern too and still need a look.

This is a pure rename inside each loop body, so I keep the name strictly local and leave the skip-first logic, the `off` call and its arguments alone. I also don't pull the loop into a shared helper here, since that is a separate refactor with more risk. Nothing changes at runtime, so no new test is needed. Any existing check should still show that all listeners after the first are removed for each event name.